The coal press can hold a Sumeru recipe in its grid, but its screen gives a player no way to actually craft that recipe. We want a craft button on the press menu. Pressing it should turn a valid Sumeru layout into its result in the player's inventory, using the grid's ingredients and the press's spiritual energy. Without this, Sumeru items such as the heavenly circuit cannot be made through normal play.

As I understand it, the press exposes its input grid as an item handler and accepts spirit energy through its capability, but I don't believe the menu has any way to trigger a Sumeru craft. I'll expose a button id on CoalPressMenu. The client sends it through the standard container-button path, and the server-side handling checks the grid against the Sumeru recipes. If a recipe matches and enough spiritual energy is stored, it empties the used slots, charges the cost, and hands the result to the player. Doing it through the menu's button click reuses the vanilla packet, so I don't need a custom network message. The open questions are what happens when energy is short, when the grid doesn't match, and when the player's inventory is full. Each of these probably calls for a no-op or a drop into the world, and I should check them against the existing code.

The test should pin down the full loop. It fills the grid from a SumeruRules.slots layout, with spirit steel ringed around a star alloy ingot in the centre. It charges the press with 1500 energy, clears the player's inventory, and opens the menu by using the block. Then it clicks CRAFT_BUTTON through the game mode and closes the container. It asserts that exactly one HEAVENLY_CIRCUIT ends up in the inventory, that energy drops by exactly 1000, and that every grid slot is empty afterwards.